The year spinner loader in the holidays data store utility stores the saved year in a variable named `selectedState`. The shared list-position helper calls its list parameter `stateList` even though it is also used for years. This looks like copy-paste from the state spinner and misleads readers. Rename these so the names describe what they hold, with no change in behaviour.

In `loadYearSpinner`, the value read from `UserPreference.getUserSelectedYear` goes into a local called `selectedState`. It is then passed to `getListPosition` along with `constant.getYears()` to set the spinner's initial selection. The name is wrong: it holds a year, not a state. It was probably carried over from the state spinner code. `getListPosition` has the same problem. Its first parameter is `stateList`, but the helper is generic. It scans any list of strings for the first exact, case-sensitive match and returns that index, or 0 when nothing matches or the list is empty. The year spinner relies on it too.

The fix is a pure rename. The local becomes `selectedYear`, and the parameter becomes a neutral `list`, since one helper serves both spinners. I'm not giving each spinner its own helper. The loop, the `equals` comparison, the `break`, and the default of 0 stay exactly as they are. The method is private and Java call sites pass arguments by position, so no callers change. A test only needs to show behaviour is unchanged: a saved year that appears in the list selects its index, and an unknown year or an empty list selects 0.